When saving a bitmap as JPEG, the file stream is only closed if compressing and flushing both succeed. If either step throws, for example on an I/O error while writing, the stream stays open and the file handle leaks. The stream should be closed on both the quality-100 path and the quality-85 path, whether writing succeeds or fails.

Right now both branches of BitmapJpegWriter open a FileOutputStream through ThemeKt.use. Each branch then calls bitmap.compress, then flush, then close, one after another. That branch's return of selection1 comes only after close. When compress or flush throws, execution never reaches close, so the descriptor stays open until something else cleans it up, which may never happen. I'm wrapping compress and flush in a try block and putting close in a finally block, in both the quality-100 and quality-85 branches. What ThemeKt.use does is unclear, and I'm not changing it. Its exact behaviour still needs a look, but an explicit finally guarantees the close no matter what. Compression quality, the flush step and the return value all stay the same.

Edge cases: if close itself throws inside finally, that exception can mask the original one. That trade-off is acceptable here. A test should make the stream throw during compress or flush, then check that close was still called and that the exception still reaches the caller. A separate check should confirm the normal path still flushes and closes once.